The todo center list misbehaves in three ways. Looking up a child by its flat list position picks the wrong item, or an out-of-range one, for any group after the first, and returns an empty bean for the last child of such groups. The checked-item count goes stale when the data is replaced or checked items are removed. Position lookups should return the right item, and the count should stay accurate.

In getChildByPosition, the flat position counts each group's header row as well as its children, and the index math already assumes this: it subtracts the children of earlier groups and j + 1 header rows. The bound does not. It checks position <= listSize, using only the running child total, so it ignores the j earlier headers. With group sizes 3 and 2, position 4 is the second group's header, yet it passes the bound and computes child index -1. Position 6, the last child of that group, fails the bound and comes back as an empty bean. I will widen the bound to listSize + j. I will also accept only positions above listSize - valueAt + j, so a header row still stops the loop but leaves the fresh empty bean, as the doc comment will now say.

The checkedSize counter also drifts. When all groups are replaced, groupList and childList are cleared but childListIntArray is not, and checkedSize keeps its old value. I will clear the array too and recompute the count from getAllCheckedItem() after the new data is added. In the removal loop, a bean that is checked must decrement checkedSize before it is removed. Tests should cover header positions, the last child of a later group, and the checked count after replacing the data and after removing checked items. Whether addAll rebuilds childListIntArray still needs a look.